DrawApplicationOld currently writes the card security code (ccCvvNumber) to the CREDIT_CARD_CVV column. A card security code may not be kept after authorisation, so this value must never reach the database. It should still be settable in memory, and the legacy entities test should prove it is not stored.

Right now ccCvvNumber on DrawApplicationOld is mapped with @Column(name = "CREDIT_CARD_CVV", length = 15). Any value set on the entity is persisted and comes back when the entity is reloaded. I could blank the field before save or in an entity listener, but that depends on every code path remembering to do it. Marking the field @Transient is simpler: the persistence layer ignores it completely, and the getter and setter keep working in memory for the authorisation step. I'll add a short comment explaining why the field is never stored, so nobody maps it again. The existing column in the legacy table is left alone. Any queries or reports that read CREDIT_CARD_CVV probably need a check.

For the test, LegacyEntitiesTest already persists a DrawApplicationOld, flushes and clears the entity manager, and reloads it with em.find. I'll set ccCvvNumber to "123" before persisting and assert it is null after the reload, using assertNull. That pins down that the value does not survive a round trip through the database.